In the user-center main screen, the passenger-list launch and the hotel red-envelope query pass bare numbers: "type" is 1 and "from" is 4. Nobody can tell from this code what those values mean or check them against what the receivers expect. Both call sites should state their meaning by name, with no change in behaviour.

In UCMainFragment, tapping passangerItem builds a Bundle with "type" set to 1 and opens UCPassengerListActivity. The red-envelope request sets HotelRedEnvelopeQueryParam.from to 4 before calling Request.startRequest with HOTEL_REDENVELOPE_QUERY. Both values, and the "type" key itself, are magic literals. This is the same cleanup as in the login fragment, where display mode 2 becomes UCLoginRequest.LOGIN_SIMPLE. The natural place for each constant is the class that reads the value. The bundle key and the user-center type go on UCPassengerListActivity. The person-center source goes on HotelRedEnvelopeQueryParam. That keeps sender and receiver tied to one definition.

The one real risk is a value drifting. TYPE must still equal the string "type" and TYPE_UC must equal 1. REDENVELOPE_PERSONCENTER must be 4, because the server probably interprets that number. The activity should probably read the bundle through the same TYPE key too, and other callers that pass literals still need a look. A test should check that the bundle carries "type" set to 1 and that the request's from field is 4.